The app's model classes carry accessors that nothing calls. UsuarioDTO, for example, has setters for the role id, names, surnames, role name and API key that no code uses. This dead surface makes the classes harder to read and maintain, so these unused members should go, without changing how user data is loaded or read.

UsuarioDTO exposes getters and setters for idRol, nombres, apellidos, nomRol and apiKey. The getters are read, but the setters appear to have no callers. The fields are probably filled by reflection when the JSON is parsed, or through the constructor, so the setters add nothing. The same pattern shows up elsewhere: DominioDTO and MunicipioDTO have unused getters, RespuestaSimple and ExceptionRest have unused setters, and the error code in MyRestServiceException and ViewModelError is stored but never read. I'll drop the unused accessors across these classes instead of marking them deprecated, because the compiler will catch any caller I missed.

The risk is a serializer that populates objects through setters rather than fields. I still need to check which library deserializes UsuarioDTO and how it is configured. The fields and getters must stay. A test should parse a sample user response and check that idRol, nombres, apellidos, nomRol and apiKey are still populated.